The workers internal-control fragment registers its "design_contract_plan" broadcast receiver every time its view is created. When the view is recreated, a fresh receiver gets registered on the activity while the earlier one is still live. Each broadcast should be handled once, and no receivers should be leaked.

Right now the view-creation path in WorkersInternalControlFragment always builds a new BroadCast, stores it in mBroadReceiver, and registers it on mContext with the "design_contract_plan" filter. The comment says the unregister happens in onDestroy. A fragment can have its view created more than once before it is destroyed, for example when it is detached and reattached or sits in a back stack. Each time, the field is overwritten and another receiver is registered. onDestroy then unregisters only the last one. The older receivers stay registered, so broadcasts fire the handler several times and those receivers leak.

I'll wrap the creation and registration in a check that mBroadReceiver is still null. That way registration happens once per fragment instance, which pairs with the single unregister in onDestroy. I'm not moving the unregister into onDestroyView, because the existing comment pins both calls to the same mContext and lifecycle.

I should check that onDestroy sets mBroadReceiver back to null after unregistering, or at least that nothing reuses the fragment after that point. A test should recreate the view twice, send one broadcast, and assert the handler runs exactly once. It should also confirm that no receiver is left registered after destroy.